When an album's tracks are shown as expandable children in the product list, each child's stable ID comes from the track's download key. The list should still get an ID for tracks that may lack a usable key. That covers Tellanix tracks and others. The integrated browse tests open albums from the Home tab and expand them, so the ID needs to work for every track type.

Right now getChildId in ProductAdapter returns products[groupPosition].tracks[childPosition].downloadKey.id as a Long. Otherwise it returns 0 when groupPosition is past the end of dataProvider.products. I'm relying on downloadKey being present and meaningful for every track in the expandable list. Probably that doesn't hold for every track model that reaches this adapter. That would break when an album is expanded through the real Home tab flow that the browse tests now drive.

I plan to derive the ID from the track itself. A TellanixTrack uses its own id. Any other track falls back to its trackNo. Both are converted with toLong(). This means importing TellanixTrack. The out-of-range branch keeps returning 0. trackNo is only unique within one album, but child IDs are scoped to a group, so that seems enough. I still need to check how the expandable adapter combines group and child IDs. A test should expand an opened album and confirm its track rows render.